The streams fragment's binding does not give access to the stream's root layout, its scroll-to-top button or the translation-hint language icon. It also has no way to assign the streams view model through the base binding type. The fragment needs to reach these views and to set its view model without knowing which concrete binding it holds.

Today StreamsFragmentBinding holds the filter chip, empty icon and text, permission view, progress indicators, stream list, refresh layout, tabs and header text as final fields. It also has a public viewModel field, but nothing is declared for setting it. The layout also has a root ViewGroup, a scroll-to-top button and a language icon that the fragment has to work with, and the base type has no reference to any of them. I am adding three public fields, streamsLayout, scrollTopButton and languageIcon. They stay non-final and are absent from the constructor, so the existing super(...) signature does not change for subclasses. The Impl assigns them itself from its mapped bindings.

For the view model I am adding a getter, getStreamsViewModel, and an abstract setter, setStreamsViewModel. Each concrete binding then has to mark its dirty flags and request a rebind, which a plain field write would skip. Every subclass of StreamsFragmentBinding now has to implement the setter, and I still need to check whether any others exist. A test should show that after inflating through the Impl, the three new fields are non-null and setStreamsViewModel stores the model so the getter returns it.